The view-binding classes and UnLockView look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is probably not something the resource tooling provides, and these lookups break the build. Every binding and view should resolve its IDs from the standard resource class so the module compiles and the dialogs, items and popups inflate as before.

DialogUnLockBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the ID in id, and it breaks out on the first null, so the error names the first missing view in lookup order. Every one of those IDs is read from R.ViewIds: fl_un_lock_current, fl_un_lock_to, tv_remain_coin, tv_title, tv_un_lock_current and tv_un_lock_to. The same R.ViewIds pattern appears in the other binding classes, such as DialogFirstCommentRewardBinding, PopupPlaybookCatalogBinding and ItemHaveReadBinding, and in UnLockView's findViewById calls. The resource compiler puts view IDs in the nested id class, so R.ViewIds probably doesn't exist.

The fix is to change each reference to R.id and leave the rest alone. The lookup order, the declared view types, the break-on-first-null flow and UnLockView's inflate-then-addView sequence all stay the same. Adding an alias class called ViewIds would only hide the mismatch, so I'm not doing that. The same rename has to go through every other binding and view that still uses R.ViewIds, and I'll search the project for any left over. A test should inflate dialog_un_lock and bind it, check that every field is non-null, and check that a layout missing one of the views reports that view's R.id name.